A local flag in the device-specific element check in UserUiStateStoreImpl is spelled "isDeviceSepcificElement". The misspelling makes the code harder to read and search. Correct the spelling so the name reads as intended, with no change in behaviour.

The method walks the UI state document. It gets the first "deviceSpecificElements" element, finds a parent element under it, and looks for the named state element there. If it finds one, it sets a boolean flag to true and returns that flag. The flag is a local variable with a transposed-letter typo, "Sepcific". It is declared, assigned in the null check, and returned, and nothing outside the method can see it. Renaming it at all three places is a pure rename with no effect on logic.

I am only fixing the spelling, not rewriting the method. An early return would remove the flag entirely, but that is a separate cleanup and this task is about the name. The same misspelling probably appears elsewhere in the project, in other locals or in comments. That needs a look, but anything public should be renamed with care. No new test is needed. Existing tests of the device-specific lookup should still pass unchanged.